In the set-cover screen, the complete and cancel buttons are bound through a lookup that may return null. If either view is missing from the layout, the app crashes later with a vague NullPointerException. The binding should fail right away with a clear message naming the missing view.

The binding class for SetCoverActivity looks up tv_complete and tv_cancel with ViewFinder.findView, a lookup that may return null. It stores the result in tvCompleteView or tvCancelView and then calls setOnClickListener on it. When the id is absent from the inflated layout, the failure is a bare NullPointerException on that call, with nothing that says which view was missing. These two views carry required click handlers for onViewClicked, so a null-tolerant lookup is the wrong contract. findRequiredView makes sense here, since the code already passes a description string, "method 'onViewClicked'", for that purpose.

Another option is to wrap each listener in a null check. That would silently drop the click handlers, which is worse. The field lookups above use findViewAsType, and I'd probably leave them alone. I still need to check whether ViewFinder.findRequiredView exists with this signature or must be added. A test should inflate a layout without tv_complete and assert that the thrown exception names that id and the method description. It should also check that a normal layout still dispatches clicks to onViewClicked.